The SSL configuration endpoint's key-pair helper hides that requesting the RSA generator can fail with NoSuchAlgorithmException. That checked exception should appear in the helper's signature and in getCsr's signature, so callers and the compiler can see the failure.

Today makeKeyPair calls KeyPairGenerator.getInstance(RSA), initialises it to KEYSIZE and returns a fresh pair. Because of @SneakyThrows, the NoSuchAlgorithmException that getInstance can throw never appears in its signature. getCsr builds the key pair before it checks the form, so the same failure passes silently through the endpoint. Other classes in this effort declare the checked exceptions their @SneakyThrows methods raise, such as SSLUtils.buildTrustManagers and WebServer.Start, and this class should match. I'll add the throws clause to makeKeyPair and carry it up to getCsr.

I could catch the exception and rethrow an unchecked one. I won't, because the other classes declare the exception instead of wrapping it. @SneakyThrows stays on makeKeyPair, so its behaviour when the exception occurs does not change; only the declared contract changes. RSA should always be available, so this path is probably never hit. Any other callers of makeKeyPair still need a look, because they now have to handle or declare the exception. A test should pin down that getCsr still returns a Csr for a valid form.